The now-playing list builder no longer fits the code around it. It refers to scope, state, modifier and item types under names that the item classes it builds do not accept. It also uses an info field name and a scroll-position helper name that no longer match. As a result, the now-playing column cannot be built with the rest of the project. The builder should build against the types and members that the surrounding item classes actually use. The column should keep exactly its current contents, order and visibility rules, so users see no difference.

`ListBuilder.invoke` receives the LazyColumn scope and adds items in a fixed order. First come the player sheet, the header, the controls, the progress item and the info bar. If `$listVisible` is true, it then adds a spacer and either the episode list or the program list, chosen by the info's live flag, and may write the scroll position. The sleep-timer item follows if `$sleepTimerVisible` is true. The loading item is always last. All of that logic is fine. What is wrong is the vocabulary. The builder talks about `LazyListScope`, `Transform`, `MutableState`, `State`, `StateHolder`, `PagerState`, `Modifier` and `ql.Function*`. The collaborators speak different types. For example, `NowPlayingImageItem` takes a `b9.e0_2` navigator and `d1.c1_2`/`d1.e3_2` states. `AllCallback` takes an `r1.s_2` modifier. `KeyFunction` implements `ql.k_2`. The names are unclear, but they are what the rest of the code compiles against.

So the fix is to retype the builder rather than touch its behaviour. The scope becomes `h_2`, and its `item` and `items` calls become the `n` and `o` members that type exposes. The composable wrapper becomes `d_2`, and I keep every group key and the `true` flag exactly as they are. The fields and constructor parameters move to `d1.c1_2` for the mutable states, `d1.e3_2` for the read-only ones, `d1.i1_2` for the header state and `h0.d0_2` for the pager state. The modifier for the spacer is built with `p2.y_2.q(r1.p_2.b, ...)` in place of the `onGloballyPositioned` call. The item classes get their real names: `ComposeContentLambda`, `ItemContent`, `ItemBarContent`, `SizeAnimationCallback`, `NowPlayingItemLambda` and `NowPlayingImageItem`. The info field is `live`, not `isLive`, and the scroll write goes through `MaximisedComposables.setIntState`.

I could retype every callback field to the `ql` interfaces as well. But the fields are declared with the Function types, and other code probably constructs `ListBuilder` with those. I therefore keep `Function0`, `Function1` and `Function2`, but import them from `kotlin.jvm.functions`. I cast only at the points where a collaborator demands the narrower type: `ql.a_2` for `$onAction` and `$onDismissSleepTimer`, `ql.k_2` for `$onProgramClick`, `ql.n_2` for the sleep-timer content, and `b9.e0_2` for `$scope`. The catch is that these casts run at build time. If a caller ever passes a lambda that is not of the cast type, the failure appears as a ClassCastException during composition, not at construction. That needs a look at the call sites.

One more thing has to change alongside this. `NowPlayingImageItem` currently declares its item list as `gk.q_2`, while the builder hands it `$relatedItems`. To keep that call compiling, the field and parameter there become `app.ui.components.ItemList`, probably the type of `$relatedItems`. `KeyFunction` and `AllCallback` also need to exist with the constructor shapes used here: an int kind plus a list, and a modifier plus an int.

Behaviour must stay identical, including its odd corners. A null in `$listVisible` or `$sleepTimerVisible` still throws on unboxing. The list choice still reads the info's flag, while the info and sleep-timer items get the separate `$isLive`. The scroll position is still written only for a non-zero `$offsetY`, and it is truncated toward zero. The row count is still read once per build. The loading item is still added unconditionally, so it stays last. I keep the existing comments, though one still names `$info.isLive`.

A test should drive `invoke` with a recording scope. It should pin down three things. First, the number and order of items under each combination of the two visibility flags, with their group keys. Second, that the episode list is used when the info is live and the program list otherwise, with `size` rows. Third, that offsets such as 123.9 and -0.5 write 123 and 0 to the scroll state, while 0.0 writes nothing.